Logging call sites reach the shared logger through several different accessors. Some use Trees.forest, some Trees.Forest, Trees.root or Trees.logger, and their method names differ too. Every site should go through one broadcast entry point, so that log output is routed consistently and the older aliases can eventually be retired.

In ResultCallback, the two catch blocks around AudioDeviceRouter.handleSessionAction and AudioDeviceRouter.handleEvent take a LogTree from Trees.forest. They tag it "CoreAudio" and call error with the throwable. Across the codebase the same logger is reached through different names, so it is hard to tell whether every call lands in the same tree. I am moving this file to Trees.broadcast along with the other call sites. The tag and error calls stay as they are, and the variables stay typed as LogTree, so Trees.broadcast probably needs to be assignable to LogTree; that still needs a check.

This file only needs the accessor swapped. Elsewhere, setTag becomes tag and logException becomes error, while log becomes info at some sites but stays log in PixelClickHandler. A test should pin down that a throwable thrown from either handler is still caught and logged under "CoreAudio" through the broadcast tree.